The callback result type is still named `Result2`, a name that says nothing about what the type holds and looks like a leftover duplicate. Rename it to `DataResult` throughout the codebase so presenters, routers and repositories read clearly. Behaviour must not change.

In PlateSelectionPresenter, both callbacks branch on `Result2.Success` and `Result2.Failure`. On success the load callback shows the total and then the mapped items, and the add callback reports the added vehicle. On failure the load path shows the described error, and the add path clears the vehicles before showing the error. The sealed type itself is being renamed to `DataResult` with the same `Success` and `Failure` subclasses. So the only edit here is the two `is` checks in each `when`, and the branch bodies stay exactly as they are.

A typealias would avoid touching every call site, but it would keep the old name alive indefinitely, so a plain rename is better. Every other `when` over the type has to move with it: the routers, the other presenters, and the `toResource` extension in BannerRepository. Since `when` over a sealed type must be exhaustive, the compiler will probably catch any site I miss. Existing presenter tests should still pass unchanged apart from the type references. Those include the clear-before-error ordering on add failure and the total-before-items ordering on load.